The dialog code, and other classes such as the crash reporter, print exception stack traces through ThrowableExtension. That class sits in an internal desugaring runtime package and is not part of our own code or the Android framework, so the project depends on a build-tool internal just to log errors. Stack traces should be printed with the standard Java API instead, with the same output and no reliance on that runtime class.

In NumberPickerDialog, two reflection blocks catch several exceptions and pass each one to ThrowableExtension.printStackTrace. The first sets the divider drawable through a Field, and the second invokes a method on the picker. The helper adds nothing here. Throwable.printStackTrace is part of the platform, so every catch can call e.printStackTrace() directly, and the ThrowableExtension import can go. I am not folding the catches into one multi-catch. Keeping the structure as it is leaves the error handling unchanged and makes the edit purely mechanical.

The same pattern shows up elsewhere. CrashReporter uses the two-argument form that takes a PrintWriter, and that maps directly to exception.printStackTrace(writer) and cause.printStackTrace(writer). I still need to search the rest of the project for ThrowableExtension uses and imports, because any I miss will keep the dependency alive or break compilation. There is no real behaviour to test beyond checking that the build compiles without the desugar runtime import. A quick check should also confirm that the crash report text still contains the stack trace and its causes.